When an app is installed, updated or removed while the launcher is running, the home screen's app list does not follow. The App table gets filled from what LauncherApps lists the first time the list loads, and package changes the system reports afterwards never reach the table. New apps stay missing and changed or removed ones stay stale until the launcher restarts. Whenever the system reports that a package changed, the launcher should bring that package's rows in the database up to date, and anyone watching the database should be told.

Today the Koin definition of ShortcutHost only builds a LauncherAppsHost over the app's Context and returns it. The host registers the system callback lazily through listen(), with the first listener, and it registers without a Handler. Nothing ties the packages it reports to the database. LauncherModel is moving to reading App rows from the table, merging everything from LauncherApps once through syncRows. That leaves a gap: after the first load, no one keeps those rows current.

I'll close the gap where the host is made. In the definition I register a package callback on the host itself. For each report it builds an AppShortcutUpdater over the changed keys and starts it. AppShortcutUpdater is a DatabaseTask, so ServiceOne runs its batch in one transaction and tells its listeners. The updater needs several things: the CoroutineScope, ServiceOne, Database and ShapeSettings from Koin, an AppListLoaderProvider for building rows with the current icon pack and custom icons, and a TileEditorProvider built over this same host. I resolve these inside the callback rather than while the definition runs. That way the definition doesn't force the whole database graph into being, and it avoids a probable cycle, since TileEditor needs the ShortcutHost. I also add a small generic get helper so the Reflection calls stop repeating.

Registering the host's own listener means listen() now runs when the host is created, not when the first outside listener arrives. I also want to know which thread the callbacks run on. So the system callback is now registered with a Handler on the main Looper, and the comment says so. The task's start() then moves the actual work to IO or main, as the task asks. Each report makes a fresh updater, so a burst of changes makes several batches. ServiceOne should probably serialize those; that still needs a look.

A test should cover this: a package added, changed or removed after the first load changes its App rows, and ServiceOne's listeners hear about it. The callback should also fire on the main thread.